SecureDeleteActivity calls helpers under names that don't match what they do. It asks for a "description" where it means to set the progress style, uses an unclear `CollectionsKt.a`, and reaches app storage through `getService().getStorageClient()`. The activity should use the proper helper calls so that it compiles against the current APIs. Its behaviour must stay the same: a non-cancellable, indeterminate progress dialog, single-item shares, and deleting the file through app storage.

The secure-delete flow builds a Dialogs.AsyncProgressBuilder. It calls `getDescriptionAt(1)`, which reads like a getter whose result is thrown away, so it probably never sets the style it is meant to. It then sets the title through `setTitle3`. The SEND branch wraps the single stream Parcelable with `CollectionsKt.a`, a name that is unclear. The final deletion goes through `FileIndex.AppStorage.getService().getStorageClient()`. I'm switching these to `setProgressStyle(1)`, `title(...)`, `CollectionsKt.listOf(stream)` and `getInstance().getStorageProvider().delete(...)`. These read correctly and match what the surrounding code expects. The arguments stay as they are: style 1, the same title resource id, and the absolute path.

Nothing else in this file needs to change. I still need to confirm that AsyncProgressBuilder exposes `setProgressStyle` and `title`, and that AppStorage has `getInstance` and `getStorageProvider` with a `delete(String)`. `listOf` on one element gives a one-item list, so `secureDeleteAll` behaves as before. A test should check that sharing one stream deletes exactly that file, that the dialog is indeterminate and can't be cancelled, and that the storage provider gets the file's absolute path.